When the bound-card list is parsed from field 57, the parsed list is held in a local called `bindCard`, and each element in a local called `bindCard1`. Both sit next to the field `bindCards`, which the adapter displays. The three names differ by a letter or a digit, so they are easy to mix up. I want clearer local names here, and in the card packet fragment and YK activity that copy this loop, with no change in behaviour.

Today, when field 57 is non-empty, the handler parses it with JSONArray.parseArray into a List<BindCard> called `bindCard`. It clears the shared `bindCards` list in place, because the adapter holds that instance. It then walks the parsed list with a local `bindCard1`. For identify 1, 2 or 3 it adds the card to `bindCards` only when INCREASE_LIMIT_STATUS equals "10B", and it increments `num`. Nothing is wrong at runtime. The trouble is that `bindCard`, `bindCard1` and `bindCards` look nearly the same. It would be easy to add to the wrong list or to iterate the field by mistake, and a typo like that would still compile, since all of them are BindCard collections or items.

I'll rename the parsed list to `cardList` and the loop element to `card`. The scope is just these locals. I'm keeping the clear-and-refill of `bindCards`, the switch on identify, the "10B" filter, the `num` counting and the log calls as they are. In the other two copies I'll also leave the log message text "bindCard1 = " untouched, so log output stays stable; only the value passed changes. The same rename goes into CardPacketFragment2 and YkActivity, whose loops repeat this pattern, so the three stay consistent. A test should confirm that for a given field-57 payload, `bindCards` ends up holding exactly the "10B" cards, in order, and is the same list instance as before.